The profile ("self") fragment refers to its libraries through short, unclear names: the refresh layout type, its refresh listener, the scroll listener, the click-throttling chain, the circle-crop image transformation, the cookie-store classes and several loading-dialog methods. These names do not match the documented APIs of SmartRefreshLayout, RxJava, RxBinding, NestedScrollView, the Glide transformations or the persistent cookie jar, so the code is hard to read and probably will not build against them. It should use the libraries' real, readable APIs, in step with the other list fragments, while keeping every behaviour the same.

Right now SelfFragment holds its refresh control as a j_2 and registers pull-to-refresh through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.d.d whose b(...) method calls loadUserInfo(). It ends the refresh with g(). The scroll listener is a NestedScrollView.b with an a(...) callback that sets the title background once scrollY is above 0. Clicks go through o.e(view).k(2, TimeUnit.SECONDS).i(new g_2()). The avatar loads with jp.wasabeef.glide.transformations.d. Logout builds a cookie store from cn.finalteam.okhttpfinal.a0.b and related classes, and the loading dialog is driven by a() and e(). None of these names says what it does. They probably do not resolve against the public artifacts of those libraries.

The cause is the same across every file involved. Types and members are referred to by opaque identifiers instead of their public names. The other list fragments (HongBaoListFragment, ParkingRecordFragment, ZhangDanListFragment) have the same problem, so I am fixing them together with the same mapping. Otherwise the project would mix two vocabularies for one API.

The fix is a name-for-name mapping with no change to logic. j_2 becomes RefreshLayout, and the d.d listener becomes listener.OnRefreshListener with onRefresh. g() becomes finishRefresh(). NestedScrollView.b becomes OnScrollChangeListener with onScrollChange. o.e/k/i becomes RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe with an io.reactivex.functions.Consumer. The image transformation becomes CropCircleTransformation. The cookie store becomes PersistentCookieJar, built from SetCookieCache and SharedPrefsCookiePersistor. I could have kept the odd imports and only added comments, but that leaves the code unbuildable against the real libraries and still unreadable. Using the public names is the only option that fixes both problems.

I need to be careful about order and arguments. finishRefresh() stays in the onStart of the user-info callback, exactly where g() was, so the spinner timing does not change. The throttle window stays at 2 seconds. The Consumer stays raw, as g_2 was here, so accept(Object o) keeps its signature. The cookie jar still gets the application context, and clear() is still called before the delayed restart. The title colour logic inside the scroll callback stays untouched.

Project classes need a look as well. In the two request callbacks that use it, loadingDialog.a() becomes showNotCancelable() and e() becomes dismiss(). The same e() in the version-check branch also becomes dismiss(). The other fragments move to the same two names, so the loading dialog class has to expose both with these meanings. I still need to confirm that, and that dismiss() does not differ from the old e() in some subtle way. showUpdateDialog switches from updateDialog.show() to showDialog(), so UpdateDialog has to provide showDialog(). I should check whether it does anything beyond plain show(), such as sizing the window.

To test, I would pin down that the fragment compiles and that pulling down calls loadUserInfo and then ends the refresh state. Scrolling past the top should give the title its translucent colour, and a quick double tap on any profile entry should fire only once inside 2 seconds. Logging out should leave no cookies in the persistent store. The version check should show the non-cancelable dialog and dismiss it when the request finishes, whether it ends in the update dialog or the up-to-date toast. The logged-in avatar should still render circle-cropped.